The permission-denial path in MainActivity works, but it is untidy. It builds the app-settings intent from a raw action string. It declares the SharedPreferences variable on one line and assigns it on a later one, and keeps an import only for that type. It should be tidied with no change in behavior.

Right now, when the rationale is false and the stored flag shows the permission was already requested, MainActivity opens the app's details page. It does this by building an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and setting a package Uri made from packageName. A typo in that string would compile cleanly and only fail at runtime. The framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I'll use it and import android.provider.Settings.

The preferences handle is declared as a typed SharedPreferences val and then assigned on a separate line. I'll collapse that into one inferred val holding PreferenceManager.getDefaultSharedPreferences(this). After that, the SharedPreferences import is probably unused in this file, and I'd confirm that before removing it. Nothing functional changes, so a test only needs to confirm that the permanent-denial branch still launches an intent with the details-settings action and a "package" Uri for this app.